The banner image download writes whatever body the server returns, so a 404 or other error page gets saved as the picture. When the download or the file write fails partway, the exception is only printed, and no failure notification is sent. Error responses should count as failures, nothing should be stored for them, and listeners should be told the update failed.

In onResponse, the code takes response.body().byteStream() without checking the status and writes it into fileImg through a FileOutputStream created inside the try. Because fileImg.createNewFile() does nothing when the file already exists and the stream then truncates it, an error body overwrites a good cached banner. Any exception lands in a catch that only prints the stack trace. Control then falls through to the broadcast check, so GengXin_Pic(context, "bannerPic", true) can still fire after a failure. The stream and the response are also left open.

I'll check response.isSuccessful() first and throw an IOException carrying the code, so an error status takes the same failure path before anything is written. I'll move fos out of the try so the catch can close it. The catch will also close the response, send GengXin_Pic with false as a failed request does, and return early so the success broadcast is skipped. That notification goes out even when broadcast is false, which probably matches the onFailure path, though that still needs a look. A test should pin down that a 404 leaves the existing file untouched and reports false, and that a write error reports false and never true.